The Z32 needs to handle `wfi` the way RISC-V programs expect. A program may turn interrupts off in `mstatus`, enable the machine timer in `mie`, and execute `wfi` to sleep until the timer fires. Once the timer interrupt is pending and enabled in `mie`, `wfi` must return and execution must carry on with the next instruction, with no trap taken. A machine must not hang or fault there. This matters because idle loops and simple schedulers rely on this pattern to wait without spinning.

The existing rules test for the Z32 timer boots a machine at 720. Its handler counts in x10 and writes all ones to mtimecmp, while main zeroes mtimecmp, enables the timer and counts in x11. That covers taken timer traps and switching the timer off. Nothing exercises `wfi`, and the wake-up rule is the part I suspect is missing. The spec says a hart waiting in `wfi` resumes when any interrupt is pending and enabled in `mie`, whatever the global enable bit in `mstatus` says. If the emulator only leaves the wait state when it actually takes a trap, a program with `mstatus` interrupts off would probably sleep forever.

The wake condition should therefore depend on pending-and-enabled interrupts rather than on trap delivery. When `mstatus` blocks the trap, `wfi` simply falls through to the next instruction. I prefer this over waking on trap entry, which is the path the existing handler test already drives. Trap-based waking is exactly what fails in this scenario. Treating `wfi` as a plain no-op would also satisfy the spec, but a real wait is kinder to the host. The important edge case is an interrupt that is already pending when `wfi` executes: it must return at once and not wait for a new event.

For the test I boot a second machine at 740. It sets the timer base in x1 and stores zero into both halves of mtimecmp, so the timer is pending straight away. It then writes 128 (MTIE) into `mie` and leaves `mstatus` alone. After the `wfi` (0x10500073), it loads a word from 0x10000000 into x4, sets x5 to 1 and loops. The test waits up to 5000 ticks for x5 to reach 1, then checks that x4 holds 480, the screen width. That proves execution continued normally after `wfi` and that the bus still works, rather than the machine having trapped or stopped.

I also rename the test to mention the `wfi` wake. The cleanup loop that activates each machine and presses the first button now has to run up to 740 instead of 730, so the new machine is switched off like the others.